SpritePool's per-sprite array accessors have vague names. getValues actually returns a sprite's position, and getExtents returns its velocity. Callers in App, Bowl, the renderer, the object factories and the tests read confusingly. The accessors should say what they return, so that physics and rendering code is easier to follow.

In this App helper, the wait loop fetches the ball sprite's array with SpritePool.getValues and compares element 0 against the lane centre, (challengeIndex << 15) + 7372. So it is clearly a position. In the renderer, the spin overlay only checks whether element 1 of getExtents is non-zero, and the test sets getExtents[0] to vx and getExtents[1] to -100. So that one holds velocity. The names give no hint of this, and anyone touching the roll logic has to work it out again each time.

I'm renaming the accessors to getPosition and getVelocity. I'm not adding aliases, because keeping both names would leave the ambiguity in place. This is a pure rename, so behaviour must not change, and every caller has to move at once: App, Bowl, SceneRenderer, Objects, BowlingJobsTest and probably other callers I still need to check. The existing BowlingJobsTest and this App loop already pin the behaviour. They should pass unchanged, apart from the accessor names, once everything compiles.